The bottom tab icons on the home screen, starting with the news tab (资讯), take their on-screen size from the pixel dimensions of their artwork instead of a fixed icon size. Depending on the image, an icon can come out too large or too small, which makes the tab bar look inconsistent. Each tab icon should render at a standard 24dp whatever the source image's pixels, and a test should guard this.

The start-up test, tabsPassTheConsentAndLoginGatesAndRefreshOnASecondTap, already opens home without consent and walks through the tabs. It checks that tapping 比赛 starts AuthActivity and that 赛程 appears after consent. Nothing in it checks how the tab icons are laid out, so an icon sized from its art's intrinsic pixels goes unnoticed. The fix belongs in the tab composable, probably by giving the icon an explicit size. That code still needs a look. What I own here is the assertion that pins the behaviour.

I find the icon by its content description "资讯" and require that some ancestor has Role.Tab, so a 资讯 label or icon elsewhere on the screen doesn't match. I search the unmerged tree because the tab merges its children's semantics and the icon node would otherwise be hidden. Asserting height equal to 24.dp is enough to catch intrinsic sizing, because an art-driven size would almost certainly differ. Width could be added, but height alone shows the problem. The check goes right after home(accept = false), before any tab is clicked, so the tab bar is in its first-drawn state. This needs imports for hasContentDescription, hasAnyAncestor, assertHeightIsEqualTo and dp.